The static initializer that registers the showSubtitles gamerule sets up a null placeholder and copies it into SHOW_SUBTITLES afterwards. This is roundabout and suggests the key could end up null, which contradicts the comment saying it never is. It should simply assign the registered key.

Right now the static block declares a local tempKey set to null. Inside the try it finds the boolean rule-type factory by reflection, invokes it with false, and passes the result to GameRules.func_234903_a_ along with "showSubtitles" and Category.MISC, storing the key in tempKey. After the try/catch it copies tempKey into SHOW_SUBTITLES. The catch prints the stack trace and always throws a RuntimeException, so the copy is only reached on success. The null local adds nothing and makes a reader wonder whether a null key can escape.

I will assign the result of func_234903_a_ directly to SHOW_SUBTITLES inside the try and drop the temporary. SHOW_SUBTITLES is probably declared final, so I need to confirm this still compiles. It should: the assignment happens once, and the catch cannot finish normally, so the field is definitely assigned after the try/catch. The reflective lookup and the error handling stay as they are. A test should check that loading the class yields a non-null key named showSubtitles whose default is false.